The UiUtils helper class is being consolidated into a single new version, and its call sites now use inconsistent names. Image loading goes through loadImage in one place and loadThumbnail in another. Opinion counts go through formatOpinions in some places and getOpinionsCountText in others. The analytics entry point is called getInstance. The product offers adapter still calls these old names, so it has to be brought in line with the consolidated API. Rows should keep showing thumbnails and opinion counts, and shop clicks should keep being tracked exactly as they are today.

In the offers adapter, each row sets its opinion text with UiUtils.formatOpinions(activity, shop.getSelectedIndex()). It loads the thumbnail with UiUtils.loadImage, passing the activity, the ImageView, the animator, the URL (null when getUrl3() is absent), the shared imageOptions, the imageLoader and a null callback. The shop click path calls Analytics.getInstance() before each of three static tracking calls: two trackEvent calls and one trackShopClick. Those old names do not match the reworked UiUtils. Other callers are moving to displayImage and formatOpinionsCount as well, so this file would probably stop compiling, or at least drift from the rest, if it were left alone.

My plan is a mechanical rename, keeping the arguments as they are. loadImage becomes displayImage, which takes the same argument shape that ProductListAdapter uses. formatOpinions becomes formatOpinionsCount. Every Analytics.getInstance() becomes Analytics.initTracker(). I will also update the constructor comment that names the image helper so it doesn't point at a method that no longer exists. I will not try to fold the repeated tracker-initialisation calls into one. Keeping them next to each tracking call preserves the current behaviour, in case initTracker has side effects that the later calls rely on.

The null thumbnail URL still has to pass straight through to displayImage. I should check that the new helper tolerates null in that position, and a null callback too. I also need to confirm that formatOpinionsCount still accepts the value from getSelectedIndex and not just a product rank. A test should render a row with and without a thumbnail URL and check the opinion text. It should also simulate a shop click both with a browser available and without one, and check that the matching trackEvent and trackShopClick calls still fire.